Many fragments still put explicit casts on their view lookups, such as the RecyclerView and SwipeRefreshLayout lookups in LevelIncomeFragment. The casts add noise and IDE "redundant cast" warnings. Lookups should read without casts across the report and withdrawal fragments, and behaviour should not change.

In LevelIncomeFragment the initialization code casts the result of view.findViewById to RecyclerView for _recyclerView and to SwipeRefreshLayout for sw_refresh. findViewById is generic in current AndroidX and SDK levels, so the target type is inferred from the field it is assigned to. The casts are redundant. The fix is to drop them and leave everything else alone. That includes the adapter setup, the layout manager and the refresh listener. I am not moving to view binding, which would be a larger change touching layouts and build config. The same cleanup goes into the sibling fragments: PackageHistory, WithdrawalReport, MemberShip, AddBeneficiary, UpgradeReport, TicketReport, ReferalCommision, Withdrawal and WithdrawalInstant. In those the TextView, EditText, Spinner and Button lookups lose their casts too.

One thing to confirm is that each field is declared with the exact view type. Inference needs that. If a field were typed as View, the call would still compile, but later subtype-specific calls would break. This is about compilation, not runtime, so a clean build plus a quick launch of the affected screens is enough. A test should check that the refresh and list screens still inflate and bind.